RideStateHandler, which handles removing a package from the ride flow, still relies on a home-grown state holder (StateFlowHolder with its two-argument updateState) and a project-local empty list singleton (EmptyLists). Neighbouring view models and lambdas are moving to the standard Kotlin coroutine flow types and Kotlin's own empty list. Until this handler follows, it keeps the codebase on two state abstractions and may not fit the fields it touches once their types change. The handler should read and write ride state through the standard mutable state flow API and behave exactly as it does now.

Today the removal handler works like this. It stores the new package selection with vm.selectedPackages.updateState(null, newSelection) before it branches. When the selection is empty, it resets currentStep to 1, nulls the rental request, clears the pricing packages inside a nested snapshot using EmptyLists.INSTANCE, and sets annotations to EmptyAnnotations.INSTANCE. After that it may reselect a vehicle. To do so it reads the credit balance and the vehicle list by casting vm.pricingSource.creditBalance.flow and vm.vehicleGate.flow to StateFlowHolder and calling getValue().

The reason for the work is a move across the project to the standard kotlinx MutableStateFlow and kotlin.collections.EmptyList. Other places are being converted in the same way. The vehicle suspend lambda now publishes addons through setValue. The sign-up supplier calls setValue on the dialog flow. The shared handler's gateState now returns a StateFlow. If these fields change type and this handler keeps casting to StateFlowHolder and calling updateState, it is probably either left behind on the old abstraction or broken by the new field types. The first argument to updateState is always null here and carries nothing, so setValue(x) should be a direct one-for-one replacement.

I am keeping the change mechanical. Each updateState(null, x) becomes setValue(x), each cast target becomes MutableStateFlow, and EmptyLists.INSTANCE becomes EmptyList.INSTANCE. I could switch the reads to the narrower StateFlow interface, since only getValue is needed. I would rather match the MutableStateFlow types most of the rest of the migration uses than bring in a second style. The order of writes is unchanged: selection first, then step, rental request, pricing packages and annotations. The snapshot discipline around setSelectedPricingPackages also stays as it is, with makeCurrent, then restoreCurrent in finally, then dispose.

There are a few edge cases to watch. The casts on creditBalance.flow and vehicleGate.flow must match what those fields actually hold after the migration. If the objects are not MutableStateFlow, the handler fails with a ClassCastException at runtime, not at compile time, so I still need to check the declarations of those fields in the pricing source and the vehicle gate. The credit-balance logic has to stay the same: a missing balance counts as 0, a zero balance leaves no vehicle selected, and a non-null vehicleId is preferred before falling back to the vehicle list. The stored empty list changes from EmptyLists to Kotlin's EmptyList. Any equality or identity check elsewhere that compares against the old singleton still needs a look. The imports of EmptyLists and StateFlowHolder in this file can go once nothing else in the file uses them.

A test should remove the last package and then assert four things: selectedPackages is empty, currentStep equals 1, rentalRequest is null, and annotations equals EmptyAnnotations.INSTANCE. It should also remove a package so that the currently selected vehicle's id drops out of the selection, and check that the next vehicle is chosen from the credit balance when the selection is empty, or from the vehicle list otherwise. The flows should be seeded as real MutableStateFlow instances, so that the casts are exercised.